When a README or release note goes through translation, Markdown links come back damaged. Today the entire "](target)" part of a link is swapped for one opaque placeholder, so the translator sees something like "[label[[0]]" and has no visible link markup to respect. It may move, split or drop the placeholder, which leaves broken or dangling links in the translated text. I want the brackets and parentheses of each link to stay in the text the translator sees, with only the target itself hidden. Code spans, code blocks and bare URLs must stay untouched, and everything must come back exactly as written.

Right now `TranslationRepository.translate` runs one regex, `protectedParts`, whose alternatives cover fenced code, inline code, the whole "](...)" of a link, and bare http(s) URLs. Each match goes through `ReplacementRenderer.render`, which adds a `ProtectedSpan` and returns a "[[n]]" placeholder. After the request, the spans are folded back in list order. Because the link branch swallows "](" and ")", the structure that marks a link disappears from the text being translated, and that is what lets links get mangled.

I am splitting the masking into two passes. A separate `linkTargets` regex captures only what sits inside the parentheses, and it runs first over the raw text. The "](" and ")" stay in place and only the target turns into a placeholder. Then the narrowed `protectedParts`, which no longer has the link branch, runs over that output for code and bare URLs. Both passes go through `f_2`, whose name is unclear. The comment I'm adding says mode 2 keeps the surrounding "](...)" and that mode 1 is used for code and bare URLs. To fit that call I widen `render` to accept `ArrayList<*>` and cast inside it. The list is always created as `ArrayList<ProtectedSpan>` here, so the unchecked cast holds. Other callers of `render`, such as the matcher code that imports `ReplacementRenderer`, still need a look.

Running the link pass first means that a link written inside a code span already has a placeholder when the code span is masked. The code span's `ProtectedSpan` then contains an earlier placeholder. Restoring in list order would put the code back with "[[0]]" still inside it. So I fold over `spans.asReversed()`: later, outer spans go back first, then the inner placeholders they brought with them. A bare URL can't reach into a masked target either, because the target is now a placeholder. Placeholder collisions such as "[[1]]" against "[[10]]" can't happen, because the closing brackets differ.

Tests should use a translator stub that echoes its input and check that the text round-trips exactly. The cases are a plain link, a link inside inline code, a link inside a fenced block, a bare URL next to a link, and text with more than ten spans. Another test should check that the masked request text still contains "](" and ")" around each placeholder.